CaptureJobCheck and the similar function classes extend and implement types with opaque names, vh.k_2 and uh.k_2, and call vh.i_2.h for null checks. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function-type and null-check types directly. Their behaviour should stay the same.

Right now CaptureJobCheck extends vh.k_2, implements uh.k_2 and checks its argument with vh.i_2.h(option, "jobOpt"). None of those names says what it is. From how they are used, they probably correspond to Kotlin's Lambda base class, the one-argument Function1 interface and Intrinsics.checkNotNullParameter. I'll double-check that each alias really has those semantics before I swap it. In this class the swap is direct: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call checkNotNullParameter with the same "jobOpt" message. The invoke logic stays as it is: unwrap the Option, then branch on the job and the capture.

I'm doing this across sibling classes too, such as RecoverStudyFunction, StudyRecoveryStep and UploadInfoMapper. There I'll also replace ih.n_2.a with Unit.INSTANCE and vh.i_2.g with checkNotNullExpressionValue. Nothing should change at runtime. I need to confirm the constructor still calls the Lambda arity constructor correctly. A test should check that a null argument still fails the parameter check, and that missing-job, completed-job and pending-job inputs each still give the same result.